The continuation that loads a Boolean from a `BooleanSource` and stores it in a `ChangeFlag` does not build against the standard Kotlin coroutine library. It relies on helper names and signatures that do not match what `SuspendLambda` expects. A resume that arrives before invoke also creates an error without throwing it and quietly returns null. The class should compile and keep its two-step flow: start the load, then resume with its result and store it. Failures passed in on resume should be rethrown, and an unexpected label should actually throw.

Right now `BooleanResultContinuation` overrides `invokeSuspend(result: Any?)`. It takes the suspension marker from `CoroutineSingletons.COROUTINE_SUSPENDED` and checks failures through a bare `throwOnFailure`. At label 0 it starts the work by calling `source.load(this)`. Its constructor and `create` use an untyped `Continuation<*>`, and `invoke` hands a bare `Unit` to `invokeSuspend`. None of that lines up with the standard library's `SuspendLambda`, which hands `invokeSuspend` a `kotlin.Result<Any?>`, and `create` has to return a `Continuation<Unit>`. The fallback branch calls `ErrorUtils.illegalState(...)` and then `return null`. Judging by how a similar helper is used elsewhere with `throw` in front of it, that call probably only builds the exception, so the error is lost.

I will type the parameter as `kotlin.Result<Any?>` and unwrap it with `getOrThrow()`. At label 0 the unwrapped value is ignored. At label 1 it becomes `outcome`, and `outcome` now starts as null rather than as the raw argument. The marker will come from `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`. The else branch will throw `IllegalStateException` with the same message.

To start the load, I could keep a hand-written `load(Continuation)` entry point, since the present call suggests one. That would force `BooleanSource` to expose a continuation-passing method beside its suspend API. Instead I will run the suspend `read` through `startCoroutineUninterceptedOrReturn`, passing `this` cast to `Continuation<Boolean?>`. That runs it on this continuation without going through the dispatcher, and returns either the value or the marker, which the existing early return already handles. The casts in `create` and at that call are unchecked, so they get suppressions. I still need to check that `BooleanSource` really has a suspend `read`, and look at whoever constructs this class with the narrower continuation type.

Tests should cover several paths:
- `invoke` followed by a synchronous `read` stores the value directly.
- A suspending `read` returns the marker, and a later resume at label 1 stores true, false or null.
- A non-Boolean value still throws, per the existing comment.
- A failure `Result` is rethrown at both labels.
- Resuming with a wrong label throws `IllegalStateException` with "call to 'resume' before 'invoke' with coroutine" instead of returning null.